The main screen's settings menu entry has no test coverage, so nothing checks that choosing it opens the settings screen. A regression there could go unnoticed. The existing startup test should also confirm that tapping the settings item launches the settings activity.

The test startLoadsWallpapersAndKeepsAnEmptyListOffline currently checks two things. After start, MainApp.parse_wallpapers holds two entries and the first video_url points at the test server's video.mp4. Then, with the active network set to null, the list stays empty offline. Nothing exercises the options menu, so the route from the main activity to SettingsActivity through R.id.action_settings is unverified.

I'll extend this test rather than write a new one, because it already has a started activity and a loaded state, and the menu click needs no extra setup. Using Robolectric's shadowOf(activity).clickMenuItem and then reading getNextStartedActivity lets me assert the intent's component class name equals SettingsActivity. The menu check goes before the connectivity change so it runs against the normal online state. The method name should grow to say that it also leads to settings. Whether the menu handler really starts SettingsActivity this way still needs a look.